The database exposes the saved-places DAO as getPlaceDao, while the other DAOs are named after their data (forecast, weekly, today). It also keeps separate weather and AQI accessors for deletes. Callers and tests should use one consistent set of accessor names, so the naming stops confusing readers.

In MainTabsTest the addPlace helper inserts a Location2 through database.getPlaceDao(). The tomorrow test reads the Paris row back with getLocation, stamps setLastUpdate with the current time so launch does not refetch, and writes it back with update. The accessor is being renamed to getLocationDao, which matches the Location2 entity it serves. Once that happens, every call site has to follow, or the test no longer compiles. Main does the same with getLocationDao. In the same sweep, Main and the database test switch their delete-by-location calls from getWeatherDao and getAqiDao to getWeeklyDao and getTodayDao.

In this file the fix is a mechanical rename. The calls keep the same arguments and the test logic does not change. I don't add a deprecated alias that keeps getPlaceDao, because one name is the whole point. I still need to search the project, including widgets and services, for remaining getPlaceDao callers. The existing assertions already cover the behavior, so passing unchanged is what proves the rename is correct.